The move action's destination list offers lands a unit cannot actually enter. For example, it lists an allied player's land that is reachable by sea from the unit's land. Players are tempted into moves that will be refused. The move choice should list only lands the moving player may legally enter.

Today an ActionPanel built for ActionType.MOVE fills its choice with destinations taken from the map's connections, probably both land and sea. It does not check whether the player is allowed to enter each one. In the test setup, Gamma is an ally and owns land 3, which is reachable by sea from land 0. Land 3 therefore shows up as a destination even though entering it is not permitted. The fix belongs in the code that builds the destination list. The panel should apply the same entry rule that move validation uses, rather than keep a second, looser copy of that rule. I still need to check where that rule lives, probably in the director or the game rules, and whether it separates allied, neutral and enemy land.

The test should pin down that a MOVE panel for the first unit in GamePlayTest lists exactly one choice. I need to confirm that this one choice is the land reachable over land. That count has to hold alongside the existing action table, which still expects MOVE targeting land 1, so the legitimate neighbour must stay in the list. If the list ends up empty for some unit, the panel should still cope with it.